The widget set-up screen is moving from a fixed sequence of steps to separate screens: a coin picker, a base-currency picker and an update-interval picker. Its buttons still move through numbered steps, so they can land in the wrong place. Each button should do its own job: close set-up, save the widget, or open the matching picker. The double-tap guard on confirm must keep working.

Today the set-up fragment's click listener switches on actionId and calls step methods: showFirstStep for 0 and 3, confirmSelection for 1, showPreviousStep for 2 and the default branch, showNextStep for 4 and 5, and showSecondStep for 6. The fragment no longer thinks in steps. Its new coin-slot adapter already calls openEditCryptoCurrencyFragment directly, and the view model saves through confirmWidget, which updates or creates the row depending on isEditMode. So the listener has to call the same explicit operations. The mapping keeps each button's intent. The old "first step" exits become closeSetup. Confirm becomes confirmWidget. The old "previous step" and default branch open the base-currency picker (openSelectCurrencyFragment). Both "next" buttons open openUpdateWidgetsFragment. The "second step" button opens the coin picker (openEditCryptoCurrencyFragment).

I leave the one-second debounce for case 1 as it is. It stores elapsedRealtimeNanos in the btn_confirm_tag view tag. The first tap, when the tag is empty, always confirms. Later taps confirm only when at least one second has passed. Keeping this matters because a double save could pin two widgets. The fragment must expose all five methods, and any layout wiring that binds these actionIds still needs a look. A test should click each actionId against a mocked fragment and check which method gets called. It should also check that a second confirm within one second does not call confirmWidget again, while a confirm after one second does.